The measure-order list screen is only a placeholder class today. It does not extend the app's base activity. It has parameterless static `start` and `startWithIndex` methods that do nothing, and a private constructor that takes seven ints. Nothing can actually open this screen, and callers cannot pass which tab or index to show. It needs to be a real activity that can be launched from any context, either plainly or with an index string, and that shows its measure-list layout.

Right now MyMeasureOrderListActivity is an empty shell. `start()` and `startWithIndex()` take no arguments and have empty bodies. The only constructor is private and takes seven ints, so Android could not instantiate it as an activity even if it were declared. Other screens in the same pass are getting the same treatment, for example StarCoinsMallActivity, HandleAfterSaleDetailActivity and MyAccountActivity. I'll follow that shape so the launchers stay consistent across the app.

The class should extend BaseActivity and implement its hooks: `initView`, `initData`, `initListener` and `getEventMessage(EventResult)`. They stay empty for now. `start(Context)` builds an Intent for this class. `startWithIndex(Context, String)` also puts the index under an "index" extra and tags the entry as "startWithIndex", so `onCreate` can tell which path opened the screen. Both launchers add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from an application or service context would otherwise fail. In `onCreate` I read both extras back as strings and set `R.layout.activity_measure_list`. On the plain `start` path both values are simply null.

Callers of the old no-arg methods won't compile until they pass a context, and index where needed, so every call site probably needs a look. The activity also probably needs a manifest entry, and the layout resource has to exist. A test should launch through each static method and check that the index and entry extras round-trip. It should also check that the new-task flag appears only for non-Activity contexts.